When an item is composed and its price text can't be read as a number, the transaction throws a NumberFormatException instead of finishing. Non-numeric price text should be handled like null or empty text and store a price of 0, so composing the item still succeeds.

Inside the transaction in ComposeItemTransaction, the price is read back from item.size, not from the argument. If that text is null or empty, the price stays 0.0f. Otherwise the text is passed to va.b_2.f, whose purpose is unclear (probably a non-null check), and then to Float.parseFloat. The existing comment admits that text like "abc" throws NumberFormatException before setPrice runs. That exception escapes the transaction, so the item is never given a price and the write likely fails.

I'll wrap only the parseFloat call in a try/catch for NumberFormatException and fall back to 0.0f in the catch. That matches the existing default, and setPrice is still reached on every path. I won't add a validation step first, because parsing is the real check. I'll update the comment to match the new behaviour. Tests should cover three cases: "12.5" stores 12.5f, null or empty stores 0, and non-numeric text stores 0 without throwing.